When a user enters an amount with thousands separators in the card load screen, such as "1,500", sending the money request fails. Parsing the text as a number breaks on the comma. Amounts typed or displayed with grouping commas should be accepted and sent as the plain numeric value, so larger loads can go through.

In CardLoadFragment, the amount is read from edtAmount in three places and each time goes straight through text.toString().toDouble(). Two of these are in sendMoneyRequest: the confirm branch when isWaitingConfirmSend is true, and the branch after validateData() that shows llTotal. The third is where ECreateMoneyRequestModel is built. A comma-grouped string like "1,500" makes toDouble throw NumberFormatException, which probably crashes the screen. The field probably gets grouping from a formatter or from user habit, though I still need to check whether a TextWatcher adds it.

The smallest fix is to strip commas with replace(",", "") before each toDouble, and to apply it at all three call sites so they stay consistent. A shared helper would be tidier, but three inline edits are easy to read. This assumes comma is only ever a grouping separator. In locales where comma is the decimal mark, "1,5" would turn into 15, so that limit is worth noting. validateData may parse the amount too and should get the same handling. Tests should cover "1,500" giving 1500.0, a plain "100" staying the same, and "1,234.56" giving 1234.56.